The row adapters for prescriptions, groups, scheduling, revisit reminders and chat drugs bind their views through an overloaded view-holder method named `a`. Its name is unclear and says nothing about what it does. The same name sets text, toggles visibility, or registers a child click depending only on the argument types. This makes the binding code hard to read and easy to misuse. Each call should use the holder's descriptively named method for that purpose, with no change to what the user sees or what clicks do.

In this prescription adapter, `convert` switches on the item status. For statuses 3 and 4 (auditing), 5 (reject), 6 (expire) and 8 (invalid), it passes true for `iv_status`, passes false for `iv_receive`, and loads the matching mipmap into `iv_status` with Glide. Status 7 (handled) does the opposite and loads no icon. After the switch it passes true for `view1` only when the layout position is 0. Then it registers `medicine_detail` for child clicks. Every one of these calls goes through `helper.a`. A boolean second argument means visibility, and a lone id means a click registration. The name is unclear, so the only way to know which meaning a call has is to work out the overload.

I will map each overload to its named counterpart on `BaseViewHolder`. The `(id, boolean)` calls become `setGone`, the `(id, CharSequence)` calls become `setText`, and the id-only calls become `addOnClickListener`. The arguments and branch structure stay exactly as they are, so behaviour should not move. I could wrap the status logic in a local helper, but that would mix a restructuring into what should be a rename. The same mapping applies in `YsFragmentAdapter`, `GroupAdapter`, `SchedulAdapter`, `RevisitReminderAdapter` and `ChatDrugsAdapter`, and probably in other adapters that still need a look.

Edge cases stay as they are. Status 7 leaves `iv_status` hidden, so any stale icon from a recycled row is not visible. Statuses outside the switch touch neither view. In `SchedulAdapter`, a null `getSource()` still throws. A test should check the visibility of `iv_status` and `iv_receive` for each status, check that `view1` is visible only at position 0, and check that clicking `medicine_detail` reaches the adapter's child-click listener.